The reader's launch-intent parser no longer compiles against the rest of the codebase. The crash report it files when no book is found builds its map with an element type the reporting call no longer accepts. Book titles are read through a field that is no longer the way to get them. Its public field that says why opening failed should be called `error`, matching the name the code that inspects it is moving to. I want this class building again, with the same behaviour: the same lookup order, the same failure reasons, and the same log and crash-report content.

Today BookOpenCommand resolves a book from an intent. The book manager's current book comes first. If there is none and the openSingleBook() fallback finds none either, it reports the intent to crash reporting and returns early, with bookInfos still null. After that come paths that parse a book id from the URI or match a shortcut by filename and then by id. Along the way it records a failure reason in a public field, openError: None at the start of resolveBook, MissingUri when the intent has no data, InvalidBookId when parsing the id fails, and FileNotFound from findBookById when a stored book cannot be read. The same field also appears in toString.

Three things break. First, the crash report map is built with ImmutableMap.builder() with no type arguments. That infers an Object-keyed map, and CrashReports.report probably wants a String-to-String map now; elsewhere a single-entry string map is passed to the same call. Second, the log lines read bookInfos.title directly. BookInfos now exposes the title through getTitle(), so the field access probably no longer compiles or no longer gives the intended value. Third, the failure-reason field needs to be named error, to match the code that inspects the command after resolution.

For the map, I'll give explicit type arguments to the builder: ImmutableMap.<String, String>builder(). I could switch to a singleton map, as the other call site does. The explicit type witness keeps the builder shape, though, and leaves room for more entries without changing the call. ContextHelper.describe(intent) must return a String for this to type-check. It probably does, but I'll confirm.

For the field, I'll rename openError to error everywhere in the class. That covers the declaration, the reset in resolveBook, the three assignment sites, and the toString label, which becomes "error=". The class comment and the findBookById comment also refer to the field by name, so they should say error as well, or they will point at something that no longer exists. Every caller that reads command.openError needs the same rename. I'll search the project for that and fix each one, since the build won't pass otherwise. The enum values None, MissingUri, InvalidBookId and FileNotFound stay as they are.

Edge cases: none of this should change behaviour. The early return on a null book still leaves error at None, which the comment above it states. The later block that throws BookInfosMissingInIntentException is guarded by the same null check right after that return, so it looks unreachable as written. I'm not changing control flow here, but it deserves its own look. The getTitle() swap only changes log text sources. If getTitle() falls back to something when the title is unset, the logs could differ slightly from the raw field, and that is acceptable.

A test should pin down the failure reasons that stay reachable. An unreadable stored book found by id should leave error at FileNotFound, fileNotFoundId at that id, and bookInfos null. A non-numeric id cannot give InvalidBookId, since that assignment sits inside the block that looks unreachable. A resolution with no book at all should leave error at None. The test should also assert that toString contains "error=", and, if crash reporting can be stubbed, that the no-book report carries an "intent" entry with string keys and values.